The data-binding mapper builds the wrong binding classes for two layouts. Inflating `home_info` or `item_new_home_policy_card` gives bindings from the older `databinding` classes, not the app's own binding classes. Because of this, the policy card on the home screen is not bound the way the rest of the app expects. Both layouts should resolve to the app's binding implementations, so the home info view and the policy card bind and display correctly.

In `DataBinderMapperImpl`, each layout's tag is checked and then the matching binding class is constructed. For `home_info`, after the tag check passes, the mapper builds `HomeInfoBindingImpl`. For `item_new_home_policy_card`, it returns `ItemNewHomePolicyCardBindingImpl`. Both come from the bare `databinding` package. The app's bindings for these layouts are `app.databinding.ImageBindingImpl` and `app.databinding.PolicyCardBinding2`. `PolicyCardBinding2` extends `PolicyDetailBinding9`, and that is where the card's view fields are defined. I want to switch these two construction sites and their imports to the app classes. The tag validation and error messages stay as they are. Several other cases still import from `databinding`, such as `ImageConfirmItemBindingImpl` and `HealthImageConfirmRcViewBindingImpl`. I am leaving those alone for now, but they probably need a look later.

Pointing the mapper at `PolicyCardBinding2` only helps if that class works as a binding. So it also needs a `setVariable` override that routes variable 22 to `setPolicy` and returns false for any other id. Its date locals need to be typed as `org.joda.time.DateTime`; the current type name, `a_2`, is unclear. `PolicyDetailBinding9` also needs `cardFront` and `cardBack` fields for the card's two sides, set to `detailsLayout` and `headerLayout`. A test should inflate both layouts through the mapper and check the concrete binding types. It should also check that a wrong tag still throws `IllegalArgumentException`, and that `setVariable(22, policy)` returns true while an unknown id returns false.